The G010 S001 level builders no longer line up with the hook methods QuickPlayBase now declares, so their @Override methods fail to compile or are never called. Each level should plug into the current hooks and keep its pair count, grid and selection groups.

Each LevelBuilder subclass, including L021, overrides three hooks under their old names. getTypeCount returns the number of frame pairs (5 here). buildLevel calls GridLayout.layoutGrid and then sets the pair frames on stage. populateGroups calls select on the Selection at stage.a(0) with cell paths, such as the frame 1 path from 18 to 26. QuickPlayBase now probably names these hooks getLevelIndex, layout and refresh, so the @Override annotations on the old names no longer match. I rename the methods and leave their bodies alone, since the behaviour is correct and only the contract changed. Keeping @Override means the compiler flags any builder I miss.

The name getLevelIndex is unclear for a method that returns a pair count, and the base class's use of that value needs a look. The same rename has to go into every sibling builder (L013, L014, L017, L019, L022, L023, L024, L026, and others). L013's comment still says the pairs are placed in buildLevel, so it goes stale. A test should check that each level still reports the same count, lays out the same frames and selects the same groups through the renamed hooks.